When a file is saved under a new name and the reopen option is set, the main window should end up showing the file under its new name. Opening a file from the file list should keep working with the reworked main window.

Today the file-load callback talks to the workbench through static helpers that take the workbench as their first argument: `Workbench.saveFile(this.workbench, …)`, `Workbench.openFile(this.workbench, file, false, true, this.workbench)` and `Workbench.filesChanged(this.workbench, entries)`. That form is unclear. The workbench is being rebuilt around desktops, document windows and a tree of open files, so it now offers these as instance methods. `openFile` takes the file, then the owner, then five flags. I will call `this.workbench.saveFile`, `this.workbench.openFile(file, this.workbench, false, true, false, true, false)` and `this.workbench.filesChanged`. I am not adding a wrapper that keeps the static calls alive.

I need to check what each new flag means. The old `false, true` probably keep their meaning, and the other three probably pick how the window is shown. The control flow stays as it is. A failed save returns false. A failed reopen refreshes from `fileList.getEntries()` and returns false. A test should open a file with a range selected, edit it, and save it through the callback under a new name with reopen on. It should then check that the call returns true, the new file has the edited text, and the shown view's file carries the new name.